The domain use cases, like SetHbaStatusUseCase, refer to the reactive stream type through the unclear name z.b.p_2. That makes them hard to read and to maintain. They should use the standard RxJava Observable type so the code is readable and fits the library everyone knows.

SetHbaStatusUseCase extends ArgumentlessUseCase<SetHbaStatus>. Its buildUseCase just returns authService.getHbaStatus(), with no mapping or status update. Both the return type and the import are the opaque p_2. The name says nothing about what the type is, and it no longer lines up with the base class. ArgumentlessUseCase now declares buildUseCase as returning io.reactivex.Observable, and IAuthService.getHbaStatus returns Observable<SetHbaStatus>. If this file keeps p_2 it will not compile as an override, so its signature and import have to follow.

The fix is only a type rename. The body stays a plain pass-through, so the stream's behaviour does not change. Threading is still applied in the base class's execute, not here. Its sibling SetUserIdUseCase gets the same treatment. Other files still using z.b types probably need a look. A test should check that execute() emits exactly what getHbaStatus emits, unchanged.